The text-resizing routine in the auto-fitting text view names its local text variable `currantText`, which is a misspelling of "current". Readers stumble over it and searches for "current" miss it. Rename it to the correct spelling. Resizing behaviour should not change.

Inside `resizeText`, the view's `text` is read into a local named `currantText`. That local feeds the early-return guard, which returns when the text is null or empty, when width or height is not positive, or when `initialTextSize` is zero. It also goes to `transformationMethod.getTransformation` when a transformation method is set, and otherwise becomes `originalText` directly. The name is only a misspelling, so the fix is to rename it to `currentText` wherever it appears in this function. No conditions, ordering or types change.

The variable is local, so nothing outside this function can reference it. The rename cannot leak into callers or into the public API. It is still worth a quick search of the project for the same misspelling in other places, probably comments or other views. A test would only need to confirm that resizing behaviour is unchanged, and existing tests should already cover that.